The drawer listener's view-annotation lookups, by feature id and by view, return nullable options. Every caller then has to null-check or force-unwrap. Callers want a non-null ViewAnnotationOptions from these lookups, and they want it the same way from the interface, the delegate and the map view.

Right now MapBoxDrawerListener declares getViewAnnotationOptionsByFeatureId and getViewAnnotationOptionsByView as returning ViewAnnotationOptions?. MapBoxDrawerDelegate passes straight through to ViewAnnotationManager, and AppcompatMapBoxView forwards to the delegate. So the nullability spreads to every caller. I want the listener contract to promise a non-null value. The delegate becomes the single place that asserts presence, with !! on the manager result. The view's overrides just drop the ? and forward. Doing the assertion once in the delegate beats scattering checks or !! at each call site.

The edge case is a feature id or view that was never registered, or was already removed. The manager probably returns null then, and the delegate will throw a NullPointerException instead of handing back null. Callers that relied on null to mean "absent" need a look. Other implementers of the interface must change their signatures too. A test should pin down that options come back for an added annotation, and that the lookup throws for an unknown id or view.